The reply-posting check in the timetable lesson test copies `group` into a separate local just so the waiting callback can use it. The copy adds noise. The test should read the same value directly, with its behaviour and assertions unchanged.

Today the test clicks `previews_fabu`, then copies `group` into a final local `replyGroup`. The anonymous `Callable` passed to `idleUntil` reads that copy to wait until `edit.isFinishing()` and `uploads(...) == 0`. The copy exists only so the anonymous class can capture the value. It holds exactly what `group` holds, so it adds a name that means nothing new and makes a reader wonder whether the two could differ.

I plan to drop the alias and reference `group` directly inside `call()`. The catch is compilation. This only builds if `group` is a field, is declared final, or is effectively final under Java 8 or later. I still need to check where `group` is declared, confirm it is never reassigned before this point, and check the project's source level. If none of those holds, the copy has to stay. No other code needs to change. The existing assertion on `ReplyDetail` still covers the behaviour, and a passing run of this test is enough to confirm nothing shifted.